The helper classes behind the "activate device" prompt and the "renew" button in the expired-software dialog have numbered or generic names. ActivateDevicePromptDialog2 and RenewClickListener2 belong to ManufacturerFragment, and the unnumbered ones belong to ServiceFunctionFragment. Readers cannot tell which fragment owns each one. Rename them after their owning fragment, with no change in behaviour.

Today ManufacturerFragment shows ActivateDevicePromptDialog2 when the stored serialNo is empty. In the expired-software dialog it wires RenewClickListener2 to the renew button. ServiceFunctionFragment uses ActivateDevicePromptDialog and RenewClickListener in the same two places. Each helper is package-private and final, and takes its owning fragment in the constructor. So every one is tied to a single fragment, but only a numeric suffix separates the two sets. The "2" says nothing, and the unsuffixed names wrongly suggest a shared, general-purpose class. I'll prefix each class with its owner: Manufacturer… and ServiceFunction….

I'm not merging the pairs into shared classes. The dialog bases differ: ItemClickPopup on one side and MessageDialog on the other, with different show methods. The owner field types also differ, so a merge would mean real behavioural work. This stays a pure rename. I rename the class files and constructors, then update both fragments' call sites. I still need to check for other references to the old names elsewhere in the project. Nothing at runtime changes, so a build plus a quick look at the no-serial prompt and the renew button in both fragments is enough.